The class in app.sync named Analytics does more than its name says at call sites: screens use it to log click and share events. We want a clearer name that says it is an event logger, used consistently by every caller, including the PIN reset settings screen.

Today PageSettingProfilePinReset imports app.sync.Analytics, declares a package-private pinManager field of that type, and assigns it with Analytics.create(this) in initViews. The comment there notes this happens before homeLogoPress can use it. The name Analytics is vague next to what callers do with it, which is call methods like logClickTurnOnPin or logShareTrip. So I am renaming the type to AnalyticsLogger. Adding a wrapper or alias class instead would leave two names for one thing. Here only the import, the field type and the factory call change. create keeps its signature and its argument stays this, so initialization order and behaviour are untouched.

Every other user has to move at the same time, or the build breaks. That covers the PIN home screen, the expense list, the share and QR dialogs, the covid-tap gesture handler and the immigration list. ProfileSync and ProfileDefaults are being renamed in other files in the same sweep. The main check is that the project compiles and no stale reference to Analytics remains. Existing tests that touch the logging calls should pass unchanged.